The live topic screen's portrait path is only half wired. When a portrait topic (isScreen == 0) opens in the native-player fragment, the page should learn the address of the player control page, but nothing hands it over, and the dev control-page URL the activity holds goes unused. The screen also calls the TBS launchers, the toast helper and the host-mode hook by names that don't line up with what those classes offer. The screen should build again, and portrait topic pages should get the control-page address so native playback works end to end.

Today the activity picks a fragment by topic type. A portrait topic gets norvoViaFragment; otherwise it uses the full-screen or landscape fragment, depending on the H5 full-screen setting. The portrait orientation handler logs and then calls injectVZPLAYERCONTROLURL(), but this class has no such function. The devIndexUrl constant even says in its own doc that nothing reads it. So the piece that ties the constant to the page is missing.

The injection belongs in the fragment. It owns the WebView and already null-guards it, so the activity should only delegate. I'll add injectVZPLAYERCONTROLURL to forward devIndexUrl to norvoViaFragment.injectPlayerControlUrl. I'll also add injectNativeCapabilityBridge, which forwards to the fragment's method that sets window.nativePlayer. Both check norvoViaFragment.isAdded first. A rotation or callback can arrive while a different fragment is in the container, and touching the binding of a fragment that isn't attached would crash. The fragment quotes the URL with JSONObject.quote before building the script, so the activity can pass it as is. I'll update devIndexUrl's doc to say what it now does.

Several call sites need to match the names the other classes actually expose. As far as I can tell, H5TopicLiveTbsActivity launches through start and startWithBean, not open and openWithInfo, so both Launcher entry points must call those. The early return after handing off to the TBS activity stays, so this activity is never started in that case. The portrait-topic toast should go through ToastHelper.showShortBottomToast. I'll keep the same text and the same "Prod" guard around it.

onHostModeChanged is declared as an override that calls super. I'm not confident BaseActivity has that hook to override, so I'll make it a plain function. The order is what matters. viewModel.interactive has to be set before the insets are recomputed, because onApplyWindowInsets reads it to decide whether to drop the top padding. Instead of relying on a super call to trigger that, I'll call ViewCompat.requestApplyInsets on binding.root directly. That keeps the set-then-reapply order explicit and inside this class. The alternative is adding a hook to BaseActivity, which would push a concern that only this screen has onto every activity.

There are two edge cases. If the portrait handler fires before the page has loaded, the fragment's webView may be null, and the injection quietly does nothing. That could mean the page misses the address; whether a later re-injection is needed after page load is worth checking. There is also a wording mismatch to check. The new activity doc says only the portrait page is told about native playback, while the fragment's own doc labels its bridge method as landscape. The two docs should agree before I rely on either.

Tests should cover these cases:
- With the TBS preference on, both launchers delegate and return without starting this activity.
- In portrait, with the portrait fragment added, the WebView evaluates the script that sets VZPLAYERCONTROLURL to the quoted devIndexUrl.
- With another fragment in place, no script runs and nothing throws.
- After onHostModeChanged(true), the view model is interactive and re-applied insets leave no top padding; switching back to false restores the padding.